Request classes such as AddressAddRequest take a handler typed as `ResponseHandler2`. The "2" suffix says nothing about the type's role, so callers have to guess. The handler type should carry a descriptive name that says it handles HTTP responses, and every request class should use that name consistently.

Right now AddressAddRequest imports `ResponseHandler2` from the handler package, and its constructor accepts one, which it passes straight to `BaseRequest` via `super(handler)`. The interface's Javadoc describes a callback invoked with a response code and message when a request or its decoding fails, and it takes `org.apache.http` types. So the name should say "HTTP response handler". I'm renaming the interface itself to `HttpResponseHandler` rather than adding a subtype or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

Behaviour stays the same: the constructor still forwards the handler to `super`, and the fields such as phone1 and nickName are untouched. Every implementer and user has to move over together: `BaseResponseHandler`, `BaseRequest` probably, and the other request classes like CartAddRequest, LoginB2cRequest and AreaListRequest. Otherwise compilation breaks. A full build is the real check. I'll also grep for any leftover `ResponseHandler2` references.